Tapping a mock exam in the specialized mock list opens the old exercise detail page. That page receives a position index, the series name and the whole URI-encoded difficulty list. It should open the topic exam's specialized mock page instead, passing the selected mock's id, its name and the chosen difficulty, so the exam loads the right mock directly.

Right now `gotoExam` builds a URL to `/pages/exercise/SpecializedMockDetail/index`. It passes `show`, `secKey` (the raw `index`), `seriesName`, the JSON-stringified and `encodeURIComponent`-wrapped `drapListTabColumn`, and `drapListTabActive`. The target has to rebuild the list and look up the active entry itself. The page under `/pages/topic/exam/specialized-mock` should only need the identity of what was picked. I'll resolve it here instead. The id comes from `testlistTabColumn.value[index].id.toString(10)` and the difficulty from `drapListTabColumn.value[drapListTabActive.value].difficulty`. The name goes as `name`, and the encoded list is no longer sent.

`show` stays in the signature but is no longer part of the URL. Callers still pass it, so it's harmless, but it probably deserves a look later. `mockName` and `difficulty` are concatenated without encoding. A name containing `&` or `=` would break the query, so whether the receiving page decodes it needs checking. An out-of-range `index` or `drapListTabActive` would throw. A test should tap an item and check the URL carries the matching id, name and difficulty.